Rupee amounts are turned into paise by truncation, so values like 0.29 come out one paisa short and 1234.567 loses a paisa. The paise figure should be rounded to the nearest paisa when paying anyone. It should also agree with the wallet and bill screens, which convert the same way.

In PayAnyoneTask the amount text has its currency stripped and non-numeric characters removed, then it is parsed with toDoubleOrNull. The absolute value is taken, multiplied by 100.0 and cast to long. The cast truncates toward zero. Binary doubles often land just under the intended hundredth, so a clean two-decimal amount can lose a paisa, and three-decimal input is always floored. The fix is to wrap the product in Math.round and keep Math.abs and the 0.0 fallback for unparsable text. The negative sign is still dropped, and the comment needs to say the value is rounded, with 1234.567 giving 123457.

The wallet's amountPaise and buildDedupKey, the history-building loop, and ServiceBillDetailActivity.parseAmount all use the same truncating cast. They need the same rounding so that computed amounts and dedup keys still match. A test should pin down that 0.29 gives 29, 1234.5 gives 123450, 1234.567 gives 123457, a negative value gives its absolute paise, and garbage text gives 0.